In the reader, swiping across a page does not move the page at all. Nothing follows the finger, and the page only turns once the finger lifts. Readers expect the page to track the drag as it happens. Releasing after a forward or backward drag should finish the turn from that point, and moving back before lifting should let the page settle where it was. The tap-to-turn behaviour and chapter-boundary handling must keep working as they do now.

Right now ReaderGestureCallback handles a swipe only in onFling. It compares the total dx/dy from the down event and calls next() or previous(), so during the move nothing changes on screen. I'll add onScroll, which picks the turn direction on the first scroll event. If the chapter has a next or previous page, or there is an adjacent chapter item, it sets the view's turn state. Each move, the first included, then feeds offsetX/offsetY and pageScrollX/pageScrollY and invalidates. At a chapter's edge with nothing beyond it, the drag is marked as having no turn, so the page stays put. onFling then resolves the drag. It continues with startNextScroll or startPrevScroll if the release agrees with the drag direction, and otherwise resets the scroll and state and hides the previous-chapter page. Plain flings with no drag still fall back to next() and previous(). I'm reusing the view's existing scroll and animation machinery instead of writing a separate drag animation.

The test has to pin down two things. First, during a drag the page really follows the finger. I select animator render 1, send a down at 600 and moves to 500 and then 200, draw into a 720×1280 bitmap, and expect currentPageView.scrollX to be 400. Second, lifting there completes the turn to page index 1. After that, pageCount − 2 right-taps should reach the last page with no chapter-request events, so taps must keep working after a drag. All events now share one down time, which gives the detector a consistent gesture.